The vault document adapter still refers to the image loader and the full-screen dialog by short, unclear names like b_2 and e_2. Anyone reading it cannot tell which library or class is in use without digging. These references should use the real, readable library types, matching the other image adapters and activities being cleaned up the same way. Behaviour must not change.

Today the adapter imports d.b.k.e_2 and e.b.a.b_2. It loads each document thumbnail through b_2.t(context).r(file) with a placeholder and a cache option, then sets the URI directly. The full-image dialog is typed as e_2 from AlertDialogManager.createFullScreenAnimatedDialog. From how they are used, e_2 is the AppCompat dialog and b_2 is Glide's entry point. The sibling adapters for health and motor claim images are getting the same swap of e_2 for AppCompatDialog, so this file should follow. I could add wrapper aliases instead, but plain imports of androidx.appcompat.app.AppCompatDialog and com.bumptech.glide.Glide are clearer.

I am only touching the type and import names, not the method calls. The chained calls t, r, U, g and t0, and the e.b.a.o.o.j_2.a_4 reference, keep their current spelling. Renaming those needs its own look at what the Glide type really exposes. AlertDialogManager's return type probably has to match AppCompatDialog, so I need to check it compiles against that. The try/catch around image loading stays as it is. A build check is the real test here. Beyond that, a quick manual run should confirm thumbnails still load and the full-screen pager dialog still opens.